The success branch in FileStatusHandler no longer compiles. It calls FileImportProcessor.handleFileComplete with a named argument that doesn't match the function's current parameter name, `importFilePath`. The call needs to line up with that signature so file imports still complete and report their record id, file info, duration and amplitude.

On TaskStatus success, the handler logs the import, then calls handleFileComplete. It passes recordId, fileName, duration and amplitudeString, all taken from taskStatusInfo, as named arguments. handleFileComplete now calls its file parameter `importFilePath`, so the `fileName =` label no longer resolves. The same kind of named-argument drift shows up in other call sites across the project. I could rename the callee's parameter back, but that would undo a signature other code now relies on. Instead I'll update this call to use `importFilePath` and keep passing taskStatusInfo.fileName as the value. The recordId, duration and amplitudeString arguments and the success flag stay as they are.

One open question is whether taskStatusInfo.fileName really holds a path or only a bare name. The new parameter name suggests a path, so that needs a look. I also need to check other callers of handleFileComplete, such as the Failed branch, for the same stale label. A test should pin down that a successful status forwards the record id, the file value, the duration and the amplitude string unchanged.